The in-app billing screen still reads and writes the coin balance, the stored preferences and the user's server row position through old names on SplashActivity, and it shows its interstitial with an old AppState ad-unit field. The rest of the app, such as the processing screen, already uses the newer names. The billing screen should use the same balance, the same preference store and the same row position as everything else. Its interstitial should come from the remote-config ad unit meant for the purchase screen. Then purchases credit the balance the other screens check, and the code builds again.

This activity touches shared state in a few places. It reads `SplashActivity.coins` for the coin value it uploads in both `addCoinOnServer` and `updateCoinsOnServer`. It checks `SplashActivity.idPosition == 0` to decide between adding a row and updating one. It stores the found row position through `SplashActivity.preferences`. After a successful purchase of `ai_wiggle_99`, `ai_wiggle_199` or `demo_5`, it raises `coins` and persists it under "myCoinsPrem". `onBackPressed` tests `coins >= 20` and otherwise may show an interstitial keyed by `AppState.AD_UNIT_ID`.

The rest of the app has moved on. ProcessingScreen already gates on `SplashActivity.premiumCoins` and assigns `SplashActivity.idPos`. It is also switching its preference calls to `SplashActivity.coinPrefs`. AppState now names its remote-config fields after their keys, for example `fullscreenInApp`, `fullscreenCropImages` and `fullscreenBackHugImageSelect`. It has no `AD_UNIT_ID`. So this file refers to fields that probably no longer exist. Even if they did, a purchase would credit a balance that ProcessingScreen never reads.

I could keep the old names on SplashActivity as extra static fields. But a static int cannot mirror another static int. `coins` and `premiumCoins` would drift apart as soon as either is written, and the split would be harder to spot than a build error. So I rename every use here to the shared names: `premiumCoins`, `coinPrefs` and `idPos`. I also point the interstitial at `AppState.fullscreenInApp`, the config entry for the in-app screen. I leave the generic `adUnitId` alone.

The preference keys stay the same: "myCoinsPrem" for the balance and "myIdPos" for the row position. So values already stored on a device are still found, as long as `coinPrefs` opens the same underlying preferences file that `preferences` and `prefs` opened before. I need to check how SplashActivity creates it. The `idPos == 0` test still means "no row yet", and the stored row position is still `i+2`. The back-press threshold of 20 and the `AD_COUNTER % 2 == 0` cadence don't change. The purchase amounts stay 99, 199 and 1 per SKU, and each still goes through `syncCoins()`. One more point: `fullscreenInApp` is only filled once SplashActivity has loaded the remote config. If this screen opens first, the ad helper may get a null unit id. AdHelper is written so callers continue on failure, but I should confirm that a null id takes the failure path rather than throwing.

Beyond this file, SplashActivity has to declare and initialise `coinPrefs` and `idPos`, and drop or stop writing the old fields. It also has to fill `fullscreenInApp` from the config. Any other screen still using `coins`, `preferences`, `prefs` or `idPosition` needs the same treatment. ProcessingScreen, the crop screen and hugImageSelect are already part of this sweep. I'll search the project for leftovers before building.

A test should pin down a few things. After a successful `ai_wiggle_99` purchase, `SplashActivity.premiumCoins` rises by 99 and `coinPrefs` holds the new value under "myCoinsPrem". With `idPos` at 0, syncing takes the add path. With a non-zero `idPos`, it sends an update that carries that id and the current `premiumCoins`. With a balance below 20 on an even counter, back press requests an interstitial using `AppState.fullscreenInApp`. With 20 or more, it shows no ad on that path.